The add-route screen's contract uses names that don't match what it does. A model call named "fetch car detail" actually adds a route, and view callbacks read like list-refresh and teardown hooks. The names should say what happens, so readers don't misuse them.

CarListContract serves the add-route flow. AddRoutePresenter.publishRoute clears params, fills them from view.detachView(), and posts them through the model's fetchCarDetail, which CarListRepository backs with api.getRouteAdd. On success it calls view.finishRefresh(). In AddRouteActivity that method posts MessageEvent(12) and finishes the screen. So detachView does not detach anything: it returns params4. finishRefresh does not refresh anything: it signals that a route was published. A reader could easily treat detachView as a lifecycle hook and call it at the wrong time.

I'm renaming the methods rather than splitting the contract into its own file. Renaming keeps the typed car-list load and the interface structure as they are, and limits the work to names: addRoute, getRouteParams, onRoutePublished. The interface doc comment gets fixed to describe the add-route screen.

Every implementer and caller has to change together: the repository, the presenter, and the activity, plus the comments that mention the old names. Other implementers of CarListView or CarListModel, if there are any, still need a look. Behaviour should stay the same. A test should check that publishRoute sends exactly the map from getRouteParams, and that success triggers onRoutePublished.